The request call objects returned by ApiService expose their "send this and report back through an ApiCallback" method under the name `b`. At every call site, from the mall screens to the user-setting screens, the statistics helpers in the base activity and fragment, and logout, that name says nothing about what happens. A reader cannot tell whether the call blocks or is dispatched in the background. I want that method called `enqueue` everywhere, with every request, callback and screen behaving exactly as it does now. The goal is clearer, more familiar code that new contributors can read without tracing into the call type.

Each request in this activity follows the same pattern. It builds the params from CommonParams, puts the sign last, gets a call from ApiService, and passes an anonymous ApiCallback to `b`. The callbacks then guard their view work with `isFinishing()`, because responses can come back while the activity is closing. That ordering suggests `b` hands the request off to run in the background and reports back later, but the name itself is unclear. Nothing at the call site tells a reader that. The same call shape appears in the address screens, the coupon and plan lists, the statistics helpers in BaseActivity and BaseFragment, and logout. So this is a naming problem for the whole project, not something local to this file.

I am renaming rather than adding `enqueue` as a second entry point that forwards to `b`. An alias would leave two spellings for one operation, and the unclear one would keep spreading through copy-and-paste. The call type that declares `b` gets the new name, and every caller switches over. The compiler then finds any call site I miss. The call type still needs a look to confirm that `b` is the only thing to rename and that no other code, such as interceptors or helpers, invokes it by name. It is a plain rename of the entry point, so the surrounding logic stays exactly as it is. That covers the raw `ApiCallback` uses in the address-detail and settings screens, the sign being put last, and the `isFinishing()` guards.

A test should pin down that behaviour does not change. Each request should still be sent with the same signed params. `onSuccess` and `onFail` should fire the same way as before, on the same thread. A response that arrives after the activity starts finishing should still leave the views alone. At a minimum, the whole project must build with no remaining `.b(` calls on ApiService results.